The general-purpose button widget in the skeleton's button package goes by the name Button2. Nothing in the code explains the "2", and there seems to be no other plain button it could be confused with. Every screen, panel and dialog that builds buttons has to use this odd name, so anyone reading or extending the UI code is left asking what the first one was. The class should be named plainly, Button, and every place that declares, builds or casts one should use that name. Button behaviour, tints, fades and layout must not change.

In this options screen the widget shows up in several places. The import and the three fields facebookToggle, facebookButton and notificationButton use it. So do the local helpButton, button3, button4 and controls, the cast inside the loop that spaces the buttons across the item list's width, and the divider row that carries action code 5. None of these uses depends on the name itself. They call the constructors, setTint, setX and the parent's addChild, so the name is pure spelling.

The reason to rename is readability. A "2" suffix hints at an earlier version or a sibling class, which makes a reader go looking for something that probably isn't there. The type is the main clickable widget across the HUD, the attraction panel, dialogs and the leaderboard avatar panel, so it ought to carry the obvious name. The other option is to keep Button2 and add a note explaining it. That leaves the confusion at every call site, and a note can't fix a name people type all the time.

The rename has to be total. A Button2 left anywhere fails to compile once the class is renamed. The other places I know about are GameHud's static buttons and its goldButton, the fields, getTabButton cast and tab buttons in AttractionPanel, the fields and secondaryButton in DialogView, and the rankBadge field in UserAvatarPanel along with its drawPreChildren return type. More files that build buttons probably need the same change, so I'll search the whole project for the identifier rather than trust a list. The class file itself needs renaming too, including its constructors and any self-references.

The main thing to check is name collisions. Before making this change I need to confirm nothing else in scope is already called Button. That means any class in the button package, any nested type, and any wildcard import or framework type that an importing file could pick up. If a file pulls in another Button, the single-type import of ours wins, but a wildcard import clash would make the name ambiguous. Anything that looks classes up by string name, such as reflection or resource mapping, would also break quietly, so that needs a look.

Constructor overloads stay exactly as they are. The eight-argument form used here and the four-argument form used by DialogView and UserAvatarPanel both keep their parameters. The tint codes also stay the same, including 131 and the action indices like 5 for the divider and 9 for notifications. The comment in this file saying that facebookToggle is never assigned, so the sign-in sync in pollAction doesn't run, remains true. I'm not fixing that here, because the rename is mechanical and mixing in a behaviour change would muddy it.

For testing, the project has to compile with no remaining Button2 references. A quick run through the options screen should then show the same six buttons evenly spaced by width, with the divider near the right edge. Tapping each one should send the same action codes as before, including the return on code 5. The HUD, attraction panel tabs, dialogs and leaderboard badges should also still appear and respond.